The lambdas in TheIncinerator that refresh the other weapon-passive skills call their parameter `container2`. That name sits right next to the outer `container`, so a reader can easily mistake one for the other. Similar numbered or abbreviated names appear across the skill classes. The names should say which container is meant. Behaviour must not change.

In both places where TheIncinerator swaps the weapon innate skill, it then walks `listSkillContainers()` on the executor's skill capability. It skips `container` itself and any entry with no skill, and calls `update()` on each remaining container whose skill category is `SkillCategories.WEAPON_PASSIVE`. The lambda parameter is named `container2`. It is compared against the outer `container` in the same expression, and that pairing is where a slip between the two names would go unnoticed. I'm renaming it `otherContainer` in both lambdas, which says it is any container except this one. I'm not pulling the loop into a shared helper, because this work is only about naming.

The condition, the self-exclusion and the null check on `getSkill()` stay exactly as they are, and the existing comment stays accurate. I'm applying the same convention in the sibling classes. In KusabimaruSkill and LionSwordShieldSkill, `container1` and `containerDataManager1` become `basicAttackContainer` and `basicAttackData`. RandomDance and SkillRelease get main-hand and off-hand names. A recompile plus a manual check that swapping weapons still refreshes the other passives is enough. No test needs to change.